The log level enum nested in AppLog is called Level2. The name is unclear: the "2" suggests a second or replacement version, but nothing in the class explains it. Anyone passing or reading a level has to write AppLog.Level2.ERROR, which looks like a leftover and makes code harder to read. The enum should have the plain name a reader expects, AppLog.Level, with the same constants and the same logging behaviour. Callers should only have to spell the type differently, and every public logging method should keep working exactly as it does now.

AppLog declares a public static nested enum named Level2, documented simply as "Log level". Its constants include ERROR, WARNING, INFO, DEBUG, FINE and IGNORED, plus whatever constant the "Enables all logging" comment belongs to. The private log method takes a tag, a Level2, a CharSequence message and a Throwable. Every public convenience method (error, warning, info, ignored, debug, fine, in their message, throwable and combined overloads) passes the static tag and the matching Level2 constant to log. The only issue is the name. Nothing in the class gives the "2" a meaning, so it reads as accidental.

I will rename the enum to Level and update the log signature and every call site in the class to match. The constant names, their order and the body of log stay the same, so output is identical. An alternative would be to keep Level2 and add a Level alias. Java enums cannot be aliased, though, and a second enum with the same constants would mean two types callers must convert between, which is worse than a clean rename. A rename keeps the public surface small and obvious.

A nested type called Level does carry a naming risk. Code that imports java.util.logging.Level, or another Level, next to AppLog.Level could run into ambiguity. Inside AppLog the simple name resolves to the nested enum, so the class itself is fine. Callers that reference the enum would qualify it as AppLog.Level or import it explicitly. Any file that imports both would need one of them fully qualified. I should check whether any such file exists.

Because the enum is public, code outside this class may reference AppLog.Level2 directly, for example to set or compare a threshold. Those references will stop compiling and need the same rename, so I will search the project for Level2 before finishing. Callers that only use the static convenience methods are unaffected, since those signatures do not change. Reflection or configuration that names the enum class by string would also break. That is worth a search, but it is probably not present. Persisted values stored by constant name, such as "ERROR", keep working because the constant names do not change.

A test should confirm that AppLog.Level exposes the same constants as before, in the same order, so that any ordinal-based comparison inside log keeps its meaning. It should also confirm that each public method still routes to the expected level: error to ERROR, warning to WARNING, info to INFO, ignored to IGNORED, debug to DEBUG and fine to FINE. The null cases should still behave as documented. With no message, the throwable's message is used, and if that is also null it prints as "null". Compiling the whole project is the real check that no reference to the old name remains.